When a rider reaches the pinned destination, the arrival alert can vanish or be overwritten. The geofence service's own foreground notification uses the same notification id as the arrival alert, so the two replace each other. When the service leaves the foreground, the alert goes with it. Riders should keep the tappable arrival alert after the service finishes.

Today MooseGeoFencesReceiverService calls startForeground with MooseNotificationUtils.DESTINATION_NOTIFICATION_ID, the same id the destination alert uses. The existing test works around this. It idles until the notification under that id has a non-null contentIntent, because the foreground notification has none. That hides the real problem: stopping foreground with removal clears whatever sits under that id, including the alert. I'll give the foreground notification its own id, one above the destination id, held in a private constant. I won't try to reorder the notify calls, because that still leaves one id shared by two different notifications. Separately, the early stopSelf when notifications are disabled should apply only below O. On O and later, skipping startForeground after being started as a foreground service is probably a problem.

The test should wait only until a notification exists under the destination id. It then keeps the service instance from the controller and calls stopForeground(true). After that it sends the alert's contentIntent and checks that the rider lands on DestinationSuccessActivity. That pins down that the alert survives the foreground notification being removed.